Across the page-view tracking methods in AppTracker, the map of tracking parameters handed to `tracker.track` is named `tagValue1`. The name says nothing about what the map holds, and the trailing "1" suggests there are other numbered maps when each method has only one. This makes the tracking code harder to read and review whenever someone adds a key or a new screen. I want the map to have a clear, consistent name in every method that builds one. Tracking behaviour must not change: the same keys, values and calls.

Right now the format detail, video detail and Mediathek tracking methods and the private `trackViewId` helper all build a `HashMap<String, String>` called `tagValue1`. They fill it with keys such as "TrackingGenericViewIdKey", "TrackingFormatTitleKey", "TrackingFormatIdKey", "TrackingVideoTitleKey" or "TrackingChannelName". Then they pass it as the fourth argument to `tracker.track("TrackingTVPageFragment", PSM_TRACKING_TYPE_PI, "TrackingGenericViewIdKey", ..., null)`. In every case the map is the bag of parameters for that one tracking call. Nothing is numbered, and no second map exists beside it in any of these methods. The name `tagValue1` is unclear and misleading, and that is the whole problem.

I'll rename the local to `parameters` in each of these four places. It describes the role the map plays in the `track` call, and it reads naturally next to the keys being put into it. I considered pulling the repeated "build map, add view id, call track" pattern into a shared helper, since `trackViewId` already does part of that. But the methods differ: some add optional keys guarded by null checks, and some pair the call with `service.trackPageView`. Merging them would be a behavioural refactor with more risk than this calls for. A plain rename keeps the scope tight and reviewable. I'm also leaving the `chanelName` spelling in the Mediathek method alone. It is a separate naming issue, and it may be a parameter name that other code or docs refer to.

A few details have to hold through the rename. In the video detail method the map is declared `final`, and that stays. The null checks on `video.tvShowTitle`, `video.tvShowId` and `video.title` stay exactly as they are, along with the comment explaining that absent fields are left out rather than stored as null. In the format detail method, `show.title` and `show.id` go in unconditionally, as before. The `service.trackPageView` calls after the `track` calls in three of these methods don't touch the map, so they are unaffected. Because these are method locals, the rename is invisible outside each method. No other file needs to change. I should still scan this class for any other `tagValue1` uses beyond these four methods so the naming ends up consistent everywhere.

Correctness is just a matter of updating every reference within each method: the declaration, every `put`, and the argument passed to `track`. The compiler will flag any reference I miss, since the old name would no longer resolve.

For tests, the thing to pin down is that the calls to `tracker.track` are unchanged. The screen name, tracking type, key and a map with exactly the same entries should arrive as before. In the video detail case, when any of the three optional video fields is null, the corresponding key must be absent from the map. In the Mediathek case, the channel name must still go through `ChannelNameMapper.mapChannelName`. If there are existing tests that verify the tracker with a mock, they should pass untouched. That is the confirmation that this is purely a readability change.